The expert schedule screen can save data that differs from what the expert sees and approved. After 编辑 turns every day on, some days can still be saved as off, especially after the screen is reopened. Switching 出诊 off and back on leaves the edit button out of step with the screen's real state. A bad time pick is forgotten as soon as any other slot gets a valid pick, so a wrong schedule is saved. Saves should match the screen and refuse any schedule that is still wrong.

Right now the activity keeps one flag, isSave, that only records the result of the most recent picker check. A failed pick on monday_C followed by a good pick on Tuesday_A sets it back to "Y", and the bad Monday slot is saved. I will replace the flag with a set of invalid slots, each keyed by the first field of the pair it compared. A later good pick of the same slot clears only that slot's entry, and a successful save clears them all. A counter could not do this, because it cannot tell which slot a later pick fixes. When the master toggle turns on, it sets isEdit = true but does not reset tv_edit or call falseEditCheck. So after 出诊 goes off and on, the label and the next tap can disagree. The per-day setChecked calls in edit mode probably leave the isconnect_ fields stale in some rounds, depending on whether the per-day listeners exist yet. That part still needs a careful look.

The test should cover each of these through the UI and the server. Over two rounds, with a back and a reopen between them, 编辑 then save must give "保存成功", and expertTimeList must return no "isconnect":0. After toggling mTogBtn off and on, tv_edit must read "编辑". Picking 10:00 for monday_C must show "开始时间必须大于或等于12:00". A valid Tuesday_A pick after that must not unblock the save: the toast must be "时间安排有误，请重新设置", and Monday's second period on the server must still start at "13:00".